The video screen's code is harder to read than it needs to be. Some local names look like class names or are misspelled. One JSON object is named "view", which is easy to mistake for an Android View. The ad setup is padded with comments that only restate the next line. There is a cast and a single-use variable that add nothing.

I want this tidied so the next person can follow the decryption-to-list flow and the ad loading path quickly. What the screen shows and when ads load must not change at all.

Right now `setdata` reads a key list and an encrypted string from `dbHelper` into `KeyList` and `EncridJson`. It decrypts them and parses the result. It then pulls the object for the selected year into a local called `view`, and reads twelve month arrays from it, "January" through "December". Each month adds a colored header and rows to `videoContainer`. `LoadAdd` builds the request configuration, creates the two `AdView`s, adds them to their containers and calls `loadBanner`. Nearly every statement in it carries a comment that repeats what the statement says. In `onCreate` the root layout is cast to `ViewGroup` before `CommonFunction.setFont`. The VPN check is stored in `isVpnConnected`, which is used once.

None of this is a bug. It is friction. `KeyList` is capitalized like a type. `EncridJson` is misspelled. `view` is the worst of the three, because in an Activity full of views it suggests a UI object when it is really the JSON for one year. I'll rename them to `keyList`, `encryptedJson` and `yearVideos`, and update all twelve month reads that go through the year object. The argument order into `decryptStrAndFromBase64` has to stay exactly as it is: index 1, then index 0, then the payload. The existing comment says that order must match the decryption helper, so only the names change.

In `LoadAdd` I'll drop the comments that just narrate the code, such as "Set AdUnit-Id" and "Create banner views". I'll keep the one about the top and bottom containers and the method's doc comment, which explains why the configuration comes first. In `onCreate` I'll inline `CommonFunction.isVPNConnected(activity)` into the `if`. It is still evaluated exactly once, before the extras are read, and `LoadAdd` still runs only when it returns false. The explanatory comment above the check stays, since it states the empty-container outcome.

Removing the `(ViewGroup)` cast relies on `findViewById` being generic and inferring its return type from the parameter of `setFont`. That is true for the AppCompat and newer platform signatures, but I still need to confirm `setFont`'s declared parameter type and that the project compiles against a level where this inference applies. If nothing else in the file uses `ViewGroup`, the `android.view.ViewGroup` import becomes unused and should go too. I'll check for other references before deleting it.

The code itself invites a bigger change. The comment in `setdata` admits each month repeats the same block and must be edited in twelve places, so folding them into a loop over month keys and Hindi labels is tempting. I'm not doing that here. It changes structure rather than naming, and the current failure behavior needs care in any rewrite: a missing month throws and drops that month and all later ones, while earlier months stay on screen. That deserves its own change with its own review, not one hidden inside a rename.

Since this should be behavior-neutral, the useful checks compare outcomes. For a given decrypted JSON and year, the same headers and rows should appear in `videoContainer`, in the same order. A missing year should still show nothing, and a missing month should still cut the list at that point. With a VPN reported, neither ad container should get an `AdView`. Without one, both should get one and `loadBanner` should be called. The font should still be applied to the tree under `videoactivity_root`.